The admin add and addall commands for an economy accept any text as the amount. A typo or a word such as "abc" is passed straight into the crediting logic, probably failing with an exception instead of a clear reply. When the amount is not a plain number, these commands should answer with the economy's configured invalid-arguments message, or stay silent if that message is "ignore". No balance should change. This should match how set and remove handle bad amounts.

Today GCommand in GAdd handles the add subcommand this way: once it has ruled out an offline player, it calls addBoosted with strings[3] exactly as typed. addall does the same for every online player with strings[2]. Nothing checks that the argument is numeric. Any parse failure probably happens deep inside addBoosted, and the admin gets nothing useful back. For addall this is worse, because the failure would occur inside the per-player loop.

I'll check the amount against the same pattern the set and remove paths now use: an optional leading minus, digits, an optional decimal point, and then at least one digit. For add, the check becomes another branch after the offline-player check. That way the offline message keeps priority, and the success message is only sent on a real credit. For addall, I check once before building the online player list and return early, so no player is credited when the input is bad. The reply text comes from Config.Economies.<section>.Messages.Others.economy-invalid-arguments, with %economy_name% replaced, and goes to the existing admin sender. "ignore" still suppresses it. Here replace runs before hex, so if that key is missing from a config, building the string would fail. The default config probably needs a look to make sure the key exists.

The pattern has edges a test should cover. It accepts "5", "5.5" and ".5". It rejects "5.", "+5", "1e3" and "abc". It also lets a negative number like "-5" through, so I won't describe this check as blocking negatives. Tests should confirm that a rejected amount sends the message and changes no balance, for a single player and for addall. They should also confirm that "ignore" sends nothing and that valid amounts still credit as before.